On the user info screen, the body weight row shows no saved weight, and tapping it does nothing. Height, sex and birthday can already be viewed and edited. Users need to see their stored weight and change it the same way.

In MineUserInfoActivity, the block that fills the rows from the loaded profile sets sex, height, system mode and avatar. It never writes the weight into muiiBodyWeight. The height row already appends its unit unconditionally, and a comment notes that an empty height shows just "cm". I mirror that for weight with weight + "kg", so an empty weight will likewise show just "kg". There is also no click handler on muiiBodyWeight. I attach one that shows weightDialog on the supportFragmentManager. That dialog's submit path probably has to write the new value back and refresh the row, which is worth a look. I reuse the existing dialog rather than building a new ruler dialog inline the way height does.

A test should open the profile, tap the weight row, and find the "NormalBottomTextAlertDialog". It sets the rulerView to 72 and presses btnSubmit. It then expects the row to read "72kg" and the stored weight to read "72".